Once a buyer files an appeal with photos on an order's after-sales screen, the service progress screen should show those photos. They should be drawn from the addresses they were uploaded to, not left as empty frames. Today the after-sales test stops once the appeal is filed, so nothing confirms that the photos ever show up on the progress screen. The test should also cover that step.

The after-sales test already files an appeal with two images. The stub records "快递已签收 (2 images)" for the order. After that it only checks that the appeal screen is finishing and that the stub recorded the appeal, so the display side goes untested. I want the test to go on from there. It opens the order details with detail(order), taps R.id.aod_btn_complain, and follows into ServiceProgressActivity. There it should find exactly two thumbnails and wait until each of them has a drawable.

To find the thumbnails I walk the view tree recursively. I collect any ImageView whose parent has the id R.id.rootView, which is probably the container of each image strip. Matching on that parent, and not on every ImageView, keeps icons and other images out of the count. That lets the test pin the count at 2.

The images load asynchronously from their addresses. A single check right after opening would be flaky, so the test polls. It sleeps 10 ms and calls settle() each round, up to 300 rounds, and then asserts that every photo has a non-null drawable.

A lookup by id wouldn't work, because the strip children probably have no ids of their own. If the progress screen doesn't bind the image URLs, or the loader never completes under the test environment, the app code needs a look. The test and its helper need imports for View, ViewGroup, ImageView and ArrayList.